The diary reply list adapter refers to its layout, icons and colours by raw numeric resource IDs. Those numbers mean nothing to a reader and are fixed to one build's resource table. Once resources are added, removed or renamed, they can point at the wrong layout, image or colour, or at nothing, with no compile error. I want every resource lookup in the adapter to go through named resource references, the same way neighbouring adapters and activities are moving. Behaviour must not change: same row layout, same liked/unliked icons and colours, same link colour in reply text.

Right now `DiaryReplyAdapter` hard-codes integers in several places. `onCreateViewHolder` inflates 2131558796. The bind code sets `zanIcon` to 2131755055 or 2131755054 depending on `reply.isZan()`, and colours `zanCountText` with 2131099686 or 2131099818. The click listener repeats the same pairs when it flips the like state locally. The clickable span's `updateDrawState` sets 2131099683 as the link colour. Nothing ties these numbers to actual resources, so any change to the generated resource table silently breaks this screen. That is the whole problem.

The fix is to swap each literal for its symbolic `R` reference: `R.layout.item_diary_reply`, `R.mipmap.icon_zan_selected` and `R.mipmap.icon_zan_normal`, `R.color.diary_reply_zan_on` and `R.color.diary_reply_zan_off`, and `R.color.chat_link`. The pairing must stay exactly as it is. The selected icon goes with the "on" colour when `isZan` is true, and the normal icon with the "off" colour otherwise. The click handler's branches stay mirrored: when the reply was liked, it shows the normal icon and off colour, and when it wasn't, it shows the selected icon and on colour. Getting a pair backwards would compile fine and only show up visually, so I'm checking each mapping against what the number currently resolves to. I'm not changing the like logic or the `cancelLike` path.

The adapter's package must resolve `R` to the app's resources. `ChatAdapter` is written with a fully qualified `com.sy.westudy.R`, and `MemberEventH5PagActivity` gains an import for it. So I still need to confirm whether this file already imports it or sits in a package where plain `R` works, and add the import if it doesn't. I also need to confirm that every named resource actually exists in the resource files, with the intended drawable or colour behind each name. The `getColor(int)` calls stay as they are, so this stays a reference-only change.

A test should inflate a reply row and confirm the layout loads with its expected child views. It should bind a liked and an unliked reply and check that the icon drawable and count text colour match the expected resources. It should click the icon to confirm both states swap correctly, and check that the span colour applied to a reply link equals the resolved `chat_link` colour.